The class that holds parsed shape properties (position, size, radius and expansion speed) is called ShapeData2. The name says nothing about what it holds and reads like a leftover. It should carry a descriptive name, and callers, including the library fragment tests, should use that name.

Right now ShapeDataParser.parseShapeData returns a ShapeData2, a final class with four public fields: position, size, radius and expansionSpeed. Its own doc comment already calls it "parsed shape properties". The "2" suffix is unclear and probably makes readers look for a first version. I am renaming the class and its constructor to ShapeProperties, which matches the comment. I prefer this to something like ShapeData because the parser's method name already uses "ShapeData", and that would blur the line between the shape data and this properties holder. The fields and the constructor's parameter order stay the same, so nothing changes in behaviour.

Every reference has to move with the class. That includes the parser's return type, any other callers in the project that still need a search, and the test in LibraryFragmentsTest that declares its local variables as ShapeData2. The test keeps pinning the same behaviour. Parsing skips the "skip" key and reads the nested "k" array as position (4, 6). When no position is present, as in {"x": 1}, position stays null. A test that compiles against the new name is the check that the rename is complete.